Renaming a flowgraph node in place checks the new name with its own copy of the rules (not empty, no spaces, no line breaks) and its own error messages. Table types enforce the same naming rules separately, so the two checks can drift apart. Node renaming should validate names exactly as table type renaming does, so users see consistent rules and messages.

Right now `DirectEditNodeFeature.checkValueValid` does its own checks. It returns `Messages.DirectEditNodeFeature_EMPTY_NODE_NAME_YMSE` for an empty string, the space message if the value contains " ", and the line-break message if it contains "\n". Otherwise it returns null. `DirectEditTableTypeFeature` also validates names and, as I understand it, applies the same three rules. Having two copies is the problem: any fix or message change has to be made twice. I'll delegate to the table type feature. The constructor will hold a `DirectEditTableTypeFeature` built with the same feature provider, and `checkValueValid` will just return its result. I prefer this over a shared static helper because the table type feature's check already exists and is the one users see. Constructing it should be cheap, but I still need to confirm that its constructor and `checkValueValid` don't depend on the pictogram element or the business object in the context.

Once the `Messages` import is gone, the three node-specific message keys are probably unused. They should come out of the messages class and its properties files. Node names will then show the table type messages, which may say "table type" in their wording. That needs a look. A test should check that empty, space-containing and newline-containing names are rejected with the same strings the table type feature returns, and that a valid name like "Node1" returns null.